In the quality-check tree list, an item whose result is neither "未检验" nor unqualified shows "检测值：…" on its result line, which duplicates the check-value line above it. Qualified items should show "合格：√" there, so inspectors can see the pass state at a glance.

Right now Ring_TreeItemAdapter fills qc_two_hg_tv with "检测值：" plus data.getCheckValue() as its default. It then overrides that text only when StringUtils.stringisEmpty(data.getIsok()) equals Qc_final_main_Activity.def, which gives "未检验", or equals unqualified, which gives "合格：X". Every other isok value falls through to the default, so the result row repeats the check value that qc_two_jiancz_tv already shows. A qualified item therefore never shows any pass mark. The two overrides are correct. Only the default text is wrong.

The smallest fix is to make "合格：√" the default and keep the existing if/else-if chain as it is. I could add an explicit branch for a "qualified" constant instead, but I'm not sure what values isok can take beyond def and unqualified. Treating every other state as qualified matches how the code already reads. Because the default changes, any unexpected isok value will now also show "合格：√". That is probably fine, but the full set of values still needs a look. A test should check three cases: def shows "未检验", unqualified shows "合格：X", and any other value shows "合格：√".